When two model objects of different concrete types are compared and their values match, the override compare walks the interface hierarchy to decide whether the extra attributes on one side actually differ. That walk never recognises when it has reached the common left/right type, so it does not stop there or log the "unexpected compare case" warning. On the left-hand walk, each per-interface compare is also built into the wrong variable, so the check for set attributes does not use the compare for the current interface. Hierarchy-based diffs should stop at the shared type and check the right interface on each side.

The hierarchy walks in this class share one pattern. For one side (sClass, either the left or right actual class), they loop over getInterfaces(). If an interface is the shared root type, they log the "UNEXPECTED COMPARE CASE" warning and stop. Otherwise, if the interface is still assignable, they build an ICompare for it by name through CompareUtil.getCompareClassNameGivenClass and ask hasNotNullAttr(includeDynamic, includeDeep) whether that side has any attribute set at that level. The same block appears several times, once for each compare path in the method.

The stop condition compares supers[i].getName() with the literal string "rootClass.getName()" rather than with the root type's name. No real interface has that name, so the test is never true. The walk never notices that it has reached the left type. It never logs the warning and relies on the other exits to end, and the existing comment says the same. The name in the quotes is also slightly off: the variable in scope that holds the shared type is rootCls. The fix is to call rootCls.getName() in every one of these checks. I also want to update the comment above the first loop so it names reaching the left type as one of the ways the loop ends.

The second bug is only in the left-hand walks. In each else branch, the code builds the compare into compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, probably the compare for the left's actual class or an earlier interface. The check keeps looking at the same level instead of the interface it just walked to, and compareRight is overwritten for no reason. The correct fix is to assign the new instance to compareLeft. Renaming variables or changing the calls would be a bigger edit than needed, and the calls already say what is meant. The local still holds the looked-up class name under the name rightCompareClassName. That is misleading, but it does no harm, so I leave it.

I could instead compare Class objects directly (supers[i] == rootCls) rather than comparing names. But every other check in these loops works by name, and names are what CompareUtil uses, so using rootCls.getName() keeps the blocks consistent and the change small. The block is copied several times, and pulling it into a helper would be cleaner. That is a refactor across many sites, though, so I keep this change to the two bugs and fix every copy the same way so none is missed.

On edge cases: since the root check comes first, when the root is found the loop breaks before any compare is built for it. That matches the warning's meaning, because matching values on the shared type with different classes should not occur. rootCls must be non-null wherever these loops run, which I should confirm from how it is set before each block. Assigning compareLeft means the previous compareLeft is replaced. I need to check that nothing after the walk expects it to still hold the compare for the left's actual class.

Tests should use a left and a right whose concrete types differ but share a common interface, with equal values. One should check that the walk stops when it reaches that interface and logs the warning. Another should give the left an attribute set only at an intermediate interface, and check that the left-hand walk reports the difference through that interface's compare. Each compare path in the method should be covered, since the fix is repeated in each one.